String decoding is currently handled by several near-identical helper classes named StringDecoder, each living in a different package (app.ads.core, sdk.core.common, app.sdk.base, ad.sdk.core). Every module imports its own copy, so the same logic is duplicated and can drift apart. We want every caller, including the splash ad helper, the page ad activity, the ad reporter and the SDK manager, to use one shared decoding helper in a common core package. Behaviour must not change: the same inputs have to yield the same strings, so intent extras, log text and tracking keys stay the same.

Right now SplashAdHelper imports StringDecoder from app.ads.core and calls decode(byte[], byte[]) everywhere it needs a literal string. It uses it to build the log text in both onError callbacks, for the error message passed to requestListener.onError(-1, ...) when no ad is available, for the two intent extra keys that carry hasShownAd and adCode to the target activity, for every key and one value in the props object, and for the event name given to SensorsTracker.track. Its logic is simple. This file gets its strings through a helper that is private to its own module.

The problem is not in this file alone. AdPageActivity imports sdk.core.common.StringDecoder. AdReporter refers to app.sdk.base.StringDecoder by its full name. AdSdkManager imports ad.sdk.core.StringDecoder. That makes at least four classes with the same name and the same decode(byte[], byte[]) signature, each owned by a different module. Keeping them in sync is manual. If one copy changes, a string written in one module and read in another could stop matching. The splash helper writing intent extras for another activity to read is a concrete case of that.

My plan is to point every caller at one helper in app.core, StringFogHelper, with the same static decode(byte[], byte[]) signature. Each call site then only changes its class name, and the arguments stay untouched. I could keep the per-module StringDecoder classes and have them delegate to the shared one. That would leave four redundant types that people would keep importing, so I prefer to switch the callers directly. In this file I keep the import style rather than using fully qualified names as AdReporter does. Both compile the same, and each file keeps its existing style.

The main risk is output equivalence. The shared decode must return exactly what each old copy returned for the same bytes. Otherwise the putExtra keys here would no longer match whatever getStringExtra reads on the other side, and the analytics property names and event names sent to SensorsTracker would quietly change. AdSdkManager calls decode in a static initializer and in a static final field, so the shared helper must be cheap and must not throw while classes load. A failure there would take down the whole class. I also need to check what decode does with empty arrays, since every call site passes arrays of that shape.

Beyond the call sites, each module that now imports app.core needs a build dependency on whichever module holds it. That still needs a look in the build setup. Once nothing references them, the old StringDecoder classes in app.ads.core, sdk.core.common, app.sdk.base and ad.sdk.core can be deleted. I'll search the project for leftover references first, because more files change than the handful I've gone through.

A test should pin down equivalence. For a set of byte inputs, including empty arrays, the shared helper must return the same string as each former copy. An integration-style check should confirm that the extra key the splash helper writes is the one the receiving activity reads. Ideally a check should also confirm that the tracking event name and property keys are unchanged, so analytics dashboards keep working.